CoroutineDispatcherProvider is imported from several different packages across the codebase, and its io dispatcher is reached inconsistently, sometimes as a function and sometimes as a property. Callers such as PolicyRepository should use one shared provider with a single, uniform way to get the io dispatcher, so the code stays consistent and compiles against that one type.

Today PolicyRepository imports CoroutineDispatcherProvider from the dispatchers package and calls coroutineDispatcherProvider.io() as the context for rxCompletable in savePolicyToDatabase. Other classes pull the provider from app.coroutines or dispatchers as well, and use both io() and io. The provider is being consolidated into the coroutine package, and the io dispatcher there is exposed as an ioDispatcher property. So this file needs its import repointed and the call switched to coroutineDispatcherProvider.ioDispatcher. The behaviour should stay the same: the removeExpired store call still runs inside rxCompletable on the io dispatcher.

Keeping a forwarding io() alias on the old type would hide the inconsistency rather than remove it, so I'm updating every caller instead. That includes the Sts, transport, Dl, documents, popup and result handlers, and probably more not yet touched. Any test fakes of the provider probably need to expose ioDispatcher too. A compile check plus existing repository tests that inject a test dispatcher should confirm the write still lands on the injected io dispatcher.